The wallpaper detail screen and the VIP payment page implement interfaces called Marker and WxMarker. The names say nothing about their role, so readers can't tell what these types are for. Rename them after what they actually do, without changing any behaviour.

Today WallpaperDetailActivity implements app.callback.Marker, an empty interface with no methods. Its only job is to type the host that WallpaperPagerAdapter receives. The adapter stores it and later casts it back to WallpaperDetailActivity when the set-wallpaper button is clicked. WxMarker in app.purchase has the same kind of naming problem, though it does declare bindCommodity. VipActivity implements it, CommodityAdapter holds it as its listener, and VipCommodityObserver calls it. I'll rename Marker to WallpaperPagerHost and WxMarker to CommoditySelectionListener. I considered something bigger, such as giving the host interface real methods so the adapter no longer needs the cast. I'm leaving that alone, because this is meant to be a pure rename.

Every reference has to change together: the imports, the implements clauses, the adapter's field and constructor parameter, the observer's local variable, and the comments about ClassCastException. That means the activity here, WallpaperPagerAdapter, VipActivity, CommodityAdapter and VipCommodityObserver. Since behaviour stays the same, the check is that the project compiles and that the set-wallpaper and commodity-selection flows still work as before.